The close-window action test drives its Alt+C mnemonic with its own hand-written Robot sequence: auto delay, wait for idle, press and release. That copies what the shared Swing test helper already does for menu shortcuts. I want the key-pressing logic kept in one shared place so the tests stay consistent and short.

Right now CloseWindowActionTest builds a Robot itself. It sets an auto delay of 30 and calls waitForIdle. Then it presses ALT, presses C, releases C and releases ALT. SwingTestSupport.pressShortcut does nearly the same, except it first picks META or CONTROL from the toolkit's menu shortcut mask. The only real difference is which modifier gets used. So I'll pull the Robot body out of pressShortcut into a general pressKeys(modifier, keyCode) in SwingTestSupport. pressShortcut then calls it with its chosen modifier, and the test calls it with VK_ALT and VK_C.

I don't want the test calling pressShortcut. On macOS that sends Cmd, but the mnemonic needs Alt specifically. Once the test stops using Robot, its import goes away. The test must still assert the same thing: after the mnemonic is pressed, waitUntil sees the frame stop being displayable. pressShortcut should behave exactly as before for its existing callers.